The third-party SDK integrated into the game's main activity is not told about several Android lifecycle events: stop, start, restart, new intents, and activity results. Features that depend on these events, like login or payment callbacks returning from another activity, can misbehave. The SDK should receive all of them.

In MainActivity, onStop currently calls super.onStop(), logs, and clears bCanShowExit, and then does nothing more. The sdk object gets no callback for stop. There are also no overrides for onStart, onRestart, onNewIntent or onActivityResult, so the SDK never hears about those transitions. SDKs that launch their own activities probably return results through onActivityResult, and they expect lifecycle hooks to track state. I will add each override, call super first, and then forward to the matching sdk method.

In onNewIntent I call setIntent(intent) so that a later getIntent() returns the fresh intent. Then I call both sdk.onNewIntent overloads, the one taking only the activity and the one taking the intent as well. It is unclear which of the two the SDK relies on, so I need to check the SDK's API to confirm both exist and that calling both does no harm. A manual check should confirm that results from an SDK-launched screen reach the SDK and that backgrounding and resuming the game still works.